CartHelper, the shared add-to-cart helper, calls helpers that the rest of the app is moving away from. Its dp-to-pixel conversions go through the old density utility. Its cart requests pass a cart parameter source that other screens no longer use. Its fallback listener is cast to the old request-listener type. Its badge update is queued through an activity method that is being renamed. This file has to follow the same conventions as the adapters, fragments and dialogs that are switching in the same pass. Otherwise it stops compiling or drifts from them, and adding to cart and the badge must keep working exactly as they do now.

CartHelper does three kinds of work. First, it works out the start point of the fly-to-cart animation. It takes the fallback view's window location and offsets both coordinates by 45dp. Second, it sends CartApi.addWaresToCart in one of two ways. If the caller gives a callback, the response goes there. If not, an anonymous CartBadgeUpdater reads the result and posts a badge refresh to the activity, and the refresh applies only on success. Third, it sizes the goods-number badge. Counts above 9 get the rounded-rect background at 15dp by 23dp, smaller counts get 15dp by 15dp, and counts above 99 show "99+". None of that behaviour should change.

The problem is that the helpers under this code are being consolidated elsewhere. dp conversion is moving onto DeviceUtils.dpToPx. DynamicFragment already imports DeviceUtils and is dropping DensityUtils. ProductRangeDialog is replacing its unclear b.a helper with the same call. The cart parameter is now read as CartParams.getStoreId(). GoodsListAdapter uses that in place of HttpDefaults.get(), and DynamicFragment uses it in place of getCartKey(). Activity-side posting is now called postTask, which GoodsListAdapter adopts in place of postOnUiThread. CartHelper still calls DensityUtils, CartParams.create() and activity.post, and it casts its listener to RequestListener. So it has to follow suit.

I'll mirror the mechanical substitutions the other files make rather than write wrappers or keep both paths. All ten DensityUtils.dpToPx calls become DeviceUtils.dpToPx with the same context argument and the same values of 45, 15 and 23. Both addWaresToCart calls take CartParams.getStoreId() as the parameter argument, and the remaining arguments stay as they are. The caller-callback branch keeps its true flag and the local-listener branch keeps its false flag. activity.post becomes activity.postTask, and the comment describing that hand-off gets the new name.

The listener cast is the one step that isn't a plain rename. The anonymous CartBadgeUpdater is cast to RequestListener today. That import goes, and the cast becomes HttpGroup.ResultCallback, which means importing HttpGroup. I should check that CartApi.addWaresToCart's parameter type now matches this, and that CartBadgeUpdater is actually compatible with HttpGroup.ResultCallback. A bad cast here would compile and then fail at runtime. The overrides on the anonymous class, handleResponse and the empty refreshCount, stay as they are.

There are edge cases to keep intact. The postTask call keeps the existing null check on activity, and success and count are still captured in final locals before the Runnable. getStoreId() has to return the same value that create() supplied before, or at least the value that CartApi now expects. If it can be empty before an address is picked, the request might behave differently. That needs a look in CartParams. Passing a store id where a parameter object used to go also suggests that CartApi's signature changed too, so I need to confirm that in that file.

For testing, the first thing to pin down is the cart request itself. With and without a caller callback, addWaresToCart should receive the store id, a quantity of 1, and the same two boolean flags as before. Next, on the local path a successful response should post exactly one badge update through postTask, and a failed one should post an update that leaves the badge unchanged. Last, badge layout sizes for counts of 5, 10 and 100 should match the 15-by-15, 15-by-23 and "99+" rules, and the animation start point should be offset by 45dp on both axes.